On the high-score name entry screen, the multi-tap input misbehaves in several ways. Once a name reaches five letters, pressing the same key again within the timeout no longer cycles the last letter, so a fifth letter like 'q' or 'c' cannot be reached. Deleting a letter with '*' and then pressing the same key quickly should start a fresh letter, not act on the deleted one. Backing out and entering a name again later should start empty, with no leftover letters or key state. Names should be typed reliably up to the full five letters.

The name entry page handles each digit key in its own block. A new key, or the same key after the timeout, appends the first character of that key's table. Otherwise an else-if branch cycles `charIndex` and changes the last character. That branch fires when `nameBuffer.length() < 5`, or when the length is exactly 8 and `cursorTimer > 0`. Elsewhere the buffer is never allowed past five characters, so the length-8 half can never be true. At five letters the only way on is through the first clause, which is false, so a second press of the same key does nothing. The user cannot cycle the fifth letter at all. That is the main bug.

The fix is to make the second clause say what was meant: length exactly 5, the same key as last time (`lastKey == N` for that block's digit), and the timer still running. The key check matters. At five letters the else-if is probably also reached when a different key is pressed, because the append branch is probably capped at five. Without the check, a different key would rewrite the fifth letter with the wrong key's table. Loosening the first clause to `<= 5` is tempting, but it would also let a different key reach the cycling code, which is the same mistake. I will edit all ten blocks the same way and keep the pattern uniform rather than restructure them.

Deletion has a related problem. The '*' handling trims one character, but `lastKey` and `cursorTimer` keep their old values. If the user deletes 'a' and presses key 2 again at once, the code sees the same key within the timeout and tries to cycle. That cycles a letter that is gone, or, on an empty buffer, acts on a character that does not exist. I will set `lastKey` to -1 whenever a character is actually removed. The next press then always starts a fresh letter. When the buffer is already empty, nothing is removed, so the state can stay as it is.

Leaving and re-entering the page carries stale state too. Soft-right goes to page 2 but leaves `nameBuffer` as it was, so the next high score would start with the old letters. I will clear the buffer there. When page 11 is set up, `cursorTimer` is set to 20 but `lastKey` is left over from the previous entry. The first press could then count as a repeat and cycle instead of append. Resetting `lastKey` to -1 at that point closes that gap.

Separately, the helper that reads a table of shorts through `in` returns without closing the stream. I will close it before returning. The caller's error handling still needs a look, because an exception midway would skip the close either way.

A test should enter a high score, type 'a', delete it with '*', and press the same key again straight away. It should then type enough letters to reach five and press the fifth key twice in quick succession. The stored label should come out as the full five letters, with the last one cycled, for example "adgmq". That checks the delete reset and the fifth-letter cycling together. The same name should then survive an online submit and download, so the score-table test should be updated to look for it.